The shipper app still imports the old android.support libraries and a GlideApp class generated inside com.up.shipper. This dialog widget won't compile once the project moves to AndroidX and the shared brisarex library. It needs to build against the new dependencies and keep its current behaviour.

This file is a DialogFragment in com.up.shipper.widget that hosts a ViewPager fed by the delivery VpAdapter and loads images into an ImageView through GlideApp. Its imports come from android.support.annotation, android.support.v4.app and android.support.v4.view, and GlideApp comes from com.up.shipper. The rest of the shipper code is moving to androidx, and GlideApp now lives in the shared com.cn.brisarex.glide package. Because of that, these references will probably stop resolving once the old support artifacts and the local Glide module are dropped.

Only the import targets need to change. NonNull, Nullable, DialogFragment and ViewPager have direct androidx counterparts with the same names and APIs, so the class body should stay as it is. I'm not adding compatibility aliases or keeping Jetifier-only shims, because that would leave the project split across two libraries. It is worth a look that GlideApp in brisarex exposes the same generated request methods this file calls. The real check is that the module builds and the dialog still pages and shows images.